The playlet detail screen registers itself in the static csjPlayletInstance when it is created, but nothing clears that reference on destroy. A destroyed activity stays reachable until another instance replaces it, which leaks the screen and lets callers reach a dead activity. Destroyed screens should stop being published.

Today initView stores `this` in csjPlayletInstance. onDestroy stops the red-pack timer work, calls MainThread.remove and removes the Bus listener, but it leaves the static field alone. The class comment already admits this: the field holds a destroyed activity until a later instance overwrites it. That keeps the whole view tree alive. Any code that reads csjPlayletInstance after the screen closes would also act on a finished activity.

I'll clear the field in onDestroy, but only when it still points at this instance. The obvious form is to always set it to null, but that breaks a real ordering. If a new detail screen is opened, its initView runs before the old one's onDestroy. An unconditional null would then wipe out the live screen's registration. The identity check (===) avoids this. I'll also update the class comment to match. Callers of csjPlayletInstance probably need a look to make sure they handle null. A test should open two instances in turn, destroy the first, and check that the field still holds the second. After that one is destroyed too, the field should be null.